Several Robolectric test classes each carry their own copy of a "tap the toolbar back button" helper, and the copies disagree. Some click every ImageButton in the toolbar, others only the navigation button. I want one consistent back-tap behaviour shared by all screen tests, so each screen's back navigation is checked the same way.

In JieqiTest and QipuTest, the private tapBack loops over the toolbar's children and clicks every ImageButton, then asserts the activity is finishing. That would also click any action-menu ImageButton, which is not the back button. ImageSelectTest, VideoTest and LessonsTest have a clickBack that is stricter: it clicks only the ImageButton whose drawable is the toolbar's navigation icon. It then leaves the isFinishing assertion to each caller. HomeTest only checks that the toolbar is visible on each screen it opens. I'll move a single public static tapBack into the AppTest base class. It matches on the navigation icon and asserts isFinishing itself.

The private copies then come out of every subclass, along with their now-unused Toolbar, ImageButton, View and assertTrue imports. Callers drop their separate isFinishing checks. HomeTest can call tapBack on each opened screen, which tests real back navigation rather than just toolbar visibility. The loop no longer throws "no navigation button" when nothing matches. That is still caught, because the isFinishing assertion fails if nothing was clicked. I need to check that JieqiTest and QipuTest screens really do use a navigation icon, or their calls will now fail.